Parameter and local names across the command classes are inconsistent and sometimes wrong. The same constructor arguments are called application, app or tracks, and settings for what is really the model. In DeleteActivityTask, object is the argument array and activity is a stored record. We want names that match what each value actually holds, so the commands read the same way and are easier to maintain.

DeleteActivityTask's constructor takes a MapMyTracks named application and a TrackManager named settings, then passes both to BaseCommand. The field settings feeds is used as this.model, so settings is misleading. askOrDelete takes an Object[] called object. A null value means "ask first", and any non-null value confirms the delete. The SettingsStore read from getSelectedActivity is called activity, although it is a stored record whose "title" goes into the delete_track request. I will rename these to midlet, model, args and record. That matches the names I'm settling on for RegisterTask, ShareOnTwitterCommand, ActivityUploader and JoinEventCommand.

This is a pure rename. The null check, the banner text, the enqueue arguments and the url-encoded title must stay exactly as they are, and no signature types change. The one risk is a missed reference to an old name, which the compiler will catch. A test only needs to confirm that askOrDelete(null) still shows "Delete activity?" and that a non-null call still posts nature=delete_track with the encoded title.